When a resolution tag sits before the episode marker, as in "Show [1080p] S01E02.mkv", the media library names the work "Show [1080p]", or something like it. That episode then lands in its own section instead of beside "Show S01E01.mkv". Resolution tags should never be part of a work's title, wherever they appear in the file name, so that a series' episodes stay together.

In MediaNameParser, a name with an episode gets its title from cleanTitle on the text before the cut. Resolution tags are only stripped in standaloneTitle, the path for files without an episode. There, a loop over RESOLUTION_TAG drops each match with dropTag before the year is handled. A tag after the episode marker is cut off anyway, which is why "Show S01E02 1080p" grouped correctly. A tag before the marker stays in the title.

I'll move that stripping loop into a small helper and call it from both places: on the pre-cut text in the episode branch, and at the start of standaloneTitle. That keeps a single definition of what counts as a resolution tag. dropTag also removes the separators before the tag, so the remaining title should clean up as before. The test in MediaLibraryTest should upload "Show [1080p] S01E02" with a subtitle of the same name and still expect one series section, with the subtitle attached.